The Room-generated database implementation still drops FTS sync triggers before migration through the old static `DBUtil` helper. The current Room util API no longer offers it there. The class needs to build against the updated Room library so that pre-migration trigger cleanup keeps working.

Right now `AppDatabase_Impl` imports `androidx.room.util.DBUtil`, and in the open helper's `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(db)` on the `SupportSQLiteDatabase`. The newer Room util package exposes `dropFtsSyncTriggers` as a top-level Kotlin function rather than a member of a `DBUtil` object, so this reference probably no longer resolves after the Room upgrade. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it with the same `db` argument. I won't wrap it in a local shim: a direct call matches what current Room codegen emits, and the behaviour should stay the same because the argument and timing don't change.

Other generated files that still reference `DBUtil`, such as DAO query helpers, probably need the same treatment, so I'll check them. A migration test should open an older schema version and confirm that FTS triggers are dropped before `onPreMigrate` hands over to the migrations and that validation still passes.